The all-test and gold-coins web pages need a signed-in user's token. Right now, if no user is present, their URLs quietly get an empty token, and the page loads but fails with no clear reason. These URLs should always carry the current user's real token.

In three places the activity builds a token query with `user != null ? user.getToken() : ""`. These are the two branches of the all-test route (with `status=2` when `type` is blank, plain `token=` otherwise) and the `TYPE_GOLD_COINS` URL, which carries only the token. That fallback lets a missing user turn into `token=` with nothing after it. The web page then gets a request it cannot authenticate, and the real problem is hidden. Since these screens only make sense for a logged-in user, I want to use `user.getToken()` directly and make sure a user is always there.

Dropping the guard only works if `user` is really non-null at this point. I still need to check where `user` is obtained and which callers launch these types. Those callers probably need to enforce the signed-in state before opening the screen, so a null `user` never reaches here. The surrounding parts stay as they are: `lang`, the optional `source=1` suffix when `id_tag` is set, and the gold-coins URL without lang or version. A test should confirm that each URL contains the exact token of the current user. It should also check that `status=2` appears only when `type` is blank and that the gold-coins URL carries nothing but the token.